The RecyclerView adapters keep their data in a field called `myNoti`, even when the list holds shops, stores, profile menu entries, categories or addresses. The name looks copied from a notifications adapter and misleads anyone reading or changing these classes. In the shop adapter, the list of `Shop_List` records should carry a name that says it holds shops, and the sibling adapters should be named to match their contents. Behaviour must not change: the same text is bound, and the same preferences and selections are saved.

Today `ShopAdapter` takes a `Dialog`, a `Context` and a `List<Shop_List>` in its constructor and stores the list in a private field named `myNoti`. `onBindViewHolder` reads `getTB_NAME()` and `getTB_ADDRESS()` from that list to fill the name and address views. The `rav_select` click listener writes "Shop_Address", "Shop_Name" and "Shop_Address_id" into shared preferences from the same entry. `getItemCount` returns the list's size. Nothing about the list concerns notifications, so the name is simply wrong, and the same name appears in several other adapters.

I am renaming the field and the constructor parameter to `shops`, and updating every place that reads it. That covers the two `setText` calls, the three preference writes and `getItemCount`. The field stays private and keeps its type, and the constructor signature stays positionally the same, so callers that pass arguments need no change. The preference keys and commit behaviour stay as they are. I could add a comment explaining `myNoti`, but that would leave the confusion in every line that uses it. A real rename is cheap and local.

Sibling adapters get the same treatment, each with a name that fits its contents: `stores` in `StoreAdapter`, `menuItems` in `ProfileAdapter`, `categories` in `CatNestedAdapter` and `addresses` in `AddressAdapter`. I still need to search each class for any leftover `myNoti` reference, because the build would fail on one. No new test is needed for a rename. The existing behaviour worth pinning stays the same: binding shows the shop's name and address, a tap stores those three preference values, and the item count matches the list size.